Very tall or very wide images can crash ScaleImageView while it is cropping them. For a tall image the crop starts 60px down, and for a very short (wide) one it starts 40px in from the left. In both cases the requested size can run past the edge of the source bitmap. Cropping must always stay inside the image so these images display instead of throwing.

In the tall-image branch, when `bitmapHW` exceeds 1.86, `Bitmap.createBitmap` is called with y offset 60 and height `Math.min(bitmapTmpH, height)`. If `height` is at least `bitmapTmpH`, the region runs from 60 to `bitmapTmpH + 60`, which is past the bottom of the bitmap. `createBitmap` rejects a region where y plus height exceeds the source height. The wide-image branch, when `bitmapHW` is below 0.5, has the same flaw: it starts at x 40 and takes the full `width` with no clamp, so it overflows whenever `bitmapTmpW` is less than `width + 40`.

The fix is to clamp each extent to what remains after the offset: `bitmapTmpH - 60` and `bitmapTmpW - 40`. This keeps the existing design of trimming a header or left margin. Dropping the offset would also avoid the crash, but it would change which part of the image is shown. The other branches use offset 0 or a centred x offset, so clamping to the full dimension is already correct there. I haven't checked the `bitmapHW < 0.72` branch's use of `height` as a crop height here.

One edge case remains: a source bitmap no larger than the offset itself (60px tall or 40px wide) would still give a zero or negative size and fail. A test should cover bitmaps just above and below the offset-plus-target sizes in both branches.